The swap button coachmark exists only as previews. No composable lets a screen show the tooltip next to the swap button and dismiss it. We need one that takes the tooltip text, an anchor and a show flag, and lets the caller clear that flag on dismissal. Without it, the swap hint cannot reach users.

Today this file holds preview composables such as SwapButtonCoachmarkSecondary. They render a Coachmark with a TooltipAlignment so designers can see the swap button hint. Nothing here is usable from a real screen, because no entry point takes live state. I want a thin wrapper over TooltipPopupHost. It will accept show, the text, a CoachmarkAnchor and an onDismiss callback, and pass them straight through. The tooltip body goes in a small caption composable that uses DaybreakTextCaption with 20dp of padding around the text, so the spacing sits inside the tooltip. I'm keeping the wrapper stateless rather than remembering a visibility flag internally. That way the screen's state owns visibility. The catch is that the tooltip stays up unless onDismiss actually clears show, which I'll note in a comment.

I need to import TooltipPopupHost, DaybreakTextCaption and CoachmarkAnchor. The CoachmarkAnchor package name is unclear, so its origin needs a look. Callers on the swap screen still need wiring. A test should check that the text appears when show is true and is absent when false, and that dismissing invokes onDismiss.